Image uploads in the album editor and the other upload screens are typed against the generic UpLoadImageBean. They should use the same upload response bean as the love-journey module, so that every screen reads the upload response through one shared type and the types stay consistent.

Right now EditPhoneAlbumFragment implements uploadImageSuccess(ResponseData<UpLoadImageBean>) as IEditPhoneAlbumView declares it. Each success decrements the uploading counter without going below zero. When the response succeeds and carries data, the new photo goes just before the add tile, which stays last. The UpLoadImageBean type recurs in the uploadImageSuccess callbacks of many view interfaces, some of which also take a position or a local path: account auth, company qualification, head portrait, third-party register, person data, new and old house, renting, feedback, honor credential and identity information. I want all of them on the love-journey module's UploadShowLoveImgBean so the upload result has one type.

Because the type is a generic parameter on the callback, the interface and its implementers have to change together. Otherwise the fragment no longer overrides the method and the build fails. The presenter that delivers the result, and probably the API declaration that produces it, need the same change, and I still need to check those. The body reads getData() and whatever image field it uses, so I have to confirm the new bean exposes the same accessors. A test should check that an uploaded photo still lands right before the add tile and that uploading never goes negative.